SyncCalendarAction, like the other suspend action classes, imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from ad-hoc packages such as coroutine, core and lambda. They should resolve against the real Kotlin stdlib and kotlinx.coroutines types so the coroutine actions build and interoperate.

SyncCalendarAction extends SuspendLambda and implements Function2, but those imports, along with CoroutineScope, Unit and Continuation, point at bare packages like coroutine, core, continuation, lambda and function. Those names don't match the types the Kotlin compiler and kotlinx.coroutines actually provide. Sibling actions such as RemoveUserAction, StoreAccountAction, SyncAccountAction and SaveAccountAction have the same problem, and one file even uses app.base and app.functions variants. I repoint every one to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I don't write local shim classes, because the callers and the coroutine runtime need the real types.

The class body stays as it is. Only the import block changes; kn0, tb1, ApiClient and CalendarRepository are untouched. I still need to check that the invoke and create overrides in this class match the real SuspendLambda signatures. The test is that the module compiles and that launching SyncCalendarAction in a real CoroutineScope completes with Unit.